In the customer order list, when a fresh load from page 1 begins (for example on refresh) while an earlier request is still in flight, the late response from the old request can still land and be applied to the list. This can mix stale or duplicated orders into the list. Responses from superseded loads should be ignored.

The loading method handles pagination through currentPage. For later pages it returns early once the last page is reached. Whatever the page, it then enqueues a call through PasscodeFilter and a FragmentCallback. Nothing ties a response to the load that asked for it. So if the user restarts from page 1 while an older call is outstanding, onResponse for that older call still runs. It then probably appends or replaces items in orderListAdapter against the new state. FragmentCallback likely only guards against a detached fragment, not against a superseded request.

I'll keep a counter on the fragment and bump it only when loading starts over from page 1, in the else branch of the existing page check. Each request captures the value as a final local. onResponse returns at once when the captured value no longer matches. Paging requests within the same generation still go through. Cancelling the Retrofit call would also work, but it means keeping the Call around. The counter is simpler and also covers the PasscodeFilter step that comes before enqueue.

I'm only guarding onResponse. Whether onFailure, with its retry handling, needs the same check still needs a look. A test should start a load, restart from page 1 before the first response arrives, then deliver the old response and check that the list holds only the new data.